The periodic notification check has two problems. First, the daily "you have new photos" reminder decides whether a day has passed by comparing the raw timestamp of the last order against one day's length. Any real timestamp exceeds that, so the reminder fires on every check instead of once a day after the last order. Second, reading the persisted orders file can leave the underlying file stream open when the object stream fails to construct, which leaks file handles over time.

In the branch that builds the daily notification, the condition is `dateLastOrder == 0 || dateLastOrder >= dayInMs`. `dateLastOrder` is an absolute epoch timestamp in milliseconds, while `dayInMs` is a duration, so any nonzero stored date passes. The check should use the elapsed time instead: `System.currentTimeMillis() - dateLastOrder >= dayInMs`. I keep the `== 0` case so a user who has never ordered still qualifies. The existing at-least-three-photos-since-yesterday gate stays as it is. A test should pin that an order placed minutes ago suppresses the notification and one placed over a day ago allows it.

For the orders file, I currently pass `openFileInput("orders")` straight into the `ObjectInputStream` constructor. That constructor reads the stream header and can throw, for example on a corrupt or empty file. When it does, `ois` stays null and the finally block closes nothing, so the FileInputStream leaks. I hold the `FileInputStream` in its own variable and close it quietly after `ois` in the finally block. Closing it twice when `ois` did wrap it is harmless, since `closeQuietly` tolerates that and also tolerates nulls. I chose this over try-with-resources to match the existing `IOUtils` style and probably the project's minimum API level. The missing-file logging and the catch-all that keeps the check running stay unchanged. A test could feed a truncated "orders" file and check that the stream gets closed.